The offer preferences helper is hard to read. It opens its shared preferences with a bare numeric mode. The getter for burned offer ids keeps its value in a variable named after preferred navigation, which misleads readers. This is a readability cleanup only, and behaviour must stay exactly as it is.

In OfferPreferencesHelper, the constructor calls getSharedPreferences with the literal 0 as the mode. A reader has to know that 0 means private mode. I want to use Context.MODE_PRIVATE instead, which states the intent and keeps the same value, so the stored file and how it is opened do not change.

In getBurnedOffersIds, the string read from OFFERS_BURNED sits in preferredNavigationString. That name looks copied from another helper and hides what the value holds. I'll rename it to burnedOffersString. The empty default and the split on ";" into a new ArrayList stay as they are. That includes the existing quirk where an empty stored value yields a list with one empty string; that is out of scope here. The same kind of naming and formatting tidy-up is going into a few other classes. No behaviour changes, so existing tests should pass without changes.